The request-building code in the fragments carries redundant casts. The SPUtils getString values put into the parameter maps are cast to String, and a list is cast to ArrayList before it goes to the adapter. These add noise and draw linter warnings. They should go without changing behavior.

In getMessageList, the token, accounts and userName entries go into a Map<String, String> as (String) SPUtils.getInstance().getString(...). getString already returns a String, so the cast does nothing at compile time or at runtime. Its only effect is to make a reader wonder whether the return type is wider. I am dropping the casts and leaving the values, keys and map otherwise as they are. The switch on position, the "0"/"1"/"2" filter and the request itself stay the same. MineFragment's getCouponsCount builds the same three entries with the same casts, so I'm cleaning those up too. In BuyCarFragment, buyCarList is cast to ArrayList<BuySelectBean> on the way into BuyCarListAdapter. The comment there defends that cast, so it needs trimming along with it.

There is no edge case to speak of. A null from getString would pass through identically with or without the cast. The one thing to check is that BuyCarListAdapter's constructor accepts the declared type of buyCarList without the cast. If it still asks for ArrayList, its parameter type has to change too. Tests should confirm that the request maps carry the same values as before.